The feed adapter no longer fits the code around it. The key-value store it uses to remember which posts were viewed now reads and writes through `load` and `save`, the same calls the comment and user report dialogs use. New card-level helpers for poll voting, likes and opening posts need to work on the feed's post list from outside the adapter. The adapter should fit both, and keep viewed-post tracking working.

Today `onBindViewHolder` records an unseen post by reading `PostsViewRequest` under "viewed_posts" with the indexing operator on `host.purchaseTracker` and writing it back with `put`. It only does this when the post has an id, `has_view` is not true, and the id is not already in the list. The report dialog listeners now call `load` and `save` on the same tracker, so I am moving this spot to `load`/`save` as well. The contains check stays, so repeated binds still do not add duplicates. Other callers of the old accessors still need a search.

`items` is private right now. The new poll and action helpers are handed the adapter itself, and some code outside it probably needs to read the list, so I am making it a public `val`. The reference stays read-only, but callers can now mutate the list, so changes should still go through the adapter's own methods, such as `replaceItem` and `changeLikes`, to keep notifications right. For the footer row (view type 1), I am switching `ProgressLayoutBinding.inflate` to the two-argument form. Whether that form attaches the view to the parent needs checking against how the binding is generated, because a RecyclerView row must not be attached in `onCreateViewHolder`.

A test should pin down that binding an unseen post stores its id once under "viewed_posts", even across rebinds. It should also check that the progress row inflates without a crash.